The bind-pay-account screen doesn't build against the current shared code. The event bus and the custom input field now expose different entry points. The screen still has to notify listeners after an Alipay account is bound and react as the phone and code are typed.

After a successful bind, BindPayAccountFragment shows a toast, stores the account with UserSession.setAlipayAccount and then posts event 1107 through the opaque `e.f.a.c.b.i().k(1107)` call. That name is unclear, and the rest of the codebase is moving to lib.event.bus.core. GroundingFragment listens with `@Subscribe(1107)` on onPublishClick, so after binding, the post has to reach that same dispatcher. Otherwise the publish flow never resumes. I'll switch to `EventDispatcher.getInstance().post(1107)` and import EventDispatcher. I'll keep the event id unchanged rather than introducing a named constant, since the subscribers still use the raw number.

The input fields used to be wired with setOnTextChangedListener. The other fragments now call setOnTextChangeListener on their inputs, so I'll use that name for phoneInput and codeInput too. I should probably check that the type of these fields actually has that method.

A test should check two things. First, a bind response triggers exactly one 1107 delivery to a registered subscriber before the host activity finishes. Second, typing still drives onPhoneTextChanged and onCodeTextChanged.